Opening a chat with a teacher from the class contacts screen can crash the app when the current user's profile has not been loaded. The chat should still open, with an empty phone number passed along in that case. The same tap path in the parent contacts list has the same crash and needs the same behaviour.

In ClassContactsActivity there are two places that build the chat intent for a teacher contact. One is inside a nested callback that uses finalNickName, and the other is a direct branch that uses nickName. Both call userProfile.getPhoneNumber() directly. When userProfile is null, probably because the profile lookup returned nothing or has not finished, that call throws and the chat never starts. The nickname is already worked out separately, so the phone number is the only thing that depends on the profile object here.

I'm guarding the call inline with a null check that falls back to an empty string. Returning early would block the chat, and the phone number is only an extra, so the screen should not fail because of it. The other extras stay the same, including the lowercased getHxChat() user id and chatType 1. ContactParentAdapter has the same pattern in both of its branches, so it gets the same guard. A test should open each path with a null profile and check that the chat starts with an empty "phoneNumber".